Several places in the app pass bare integers for view visibility and measure-spec modes, such as 0 for visible, 4 for invisible, 8 for gone and 0 for unspecified. Comments are needed just to say what they mean. Replace them with the named Android values so the code explains itself and reads reliably.

In CellAdapter, the binding code decides how a row's action fires by checking whether the holder's switch visibility equals the literal 0. A comment exists partly to say that 0 means View.VISIBLE. The same pattern shows up in FileListAdapter's empty-view toggling, in AccountObserver's usage row and in DragIconsView's measure specs. There, the comment has to explain UNSPECIFIED. The numbers are correct, but they are opaque, and they invite mistakes when someone edits them later.

I'll compare against View.VISIBLE and import android.view.View. The comment keeps its meaning, but it no longer decodes the number, and the toggle-versus-row-click explanation stays. This is purely a readability change. The constants have the same values, so behaviour stays identical and there's no new edge case. A test would only need to pin that a visible switch still routes the action through toggling, while a non-visible one still uses the row click. Other files with literal visibility values probably deserve the same treatment, and they still need a look.